The dialog list adapter calls its image loader and its data-binding objects through members with unclear names: a method `H` to show an image and a field `y` for the inflated root view. Readers cannot tell what those lines do. The calls should read as the familiar public image-loading and binding API, with no change in behaviour.

In `DialogAdapter`, the bind path for the dialog item builds a Glide request for `item.imageUrl` with `.g(j3.j.b)`. It then calls `.H(holder.binding.image)`. The create path passes `binding.y` as the item view to `DialogItemViewHolder`. From the surrounding code, `H` is probably the step that loads the request into the target `ImageView`, and `y` is probably the binding's root view. Sibling adapters such as `MultiTypeAdapter` and `VoiceCardAdapter` are getting the same treatment, so I want this file to match them. I'll use `RequestBuilder.into(...)` and `ViewDataBinding.getRoot()`.

I'm leaving `.g(j3.j.b)` and the layout resource id alone. Renaming more than the two obvious calls risks changing which overload runs. I still need to confirm that `into(ImageView)` resolves on the cast `RequestBuilder`, and that `DialogItemBinding` exposes `getRoot()` returning the same view as `y`. Elsewhere a `.H(` call remains in `ContentAdapter`, so it is worth a look. A test should check that the holder's `itemView` is the inflated root and that the image reaches `binding.image` as before.